The client information screen in the end-of-business setup flow does not get its dependencies from the app's dependency graph. The navigator, view-model factory, draft store and connectivity state are never filled in, so opening the screen can fail, and the shared connectivity state can throw before it is set. The screen also still uses a repository type, a spinner adapter and a SIREN lookup signature that no longer match the rest of the app. The screen should be fully wired into injection and aligned with those current types, with no change in what the user sees.

Right now InfoClientFragment declares navigator, viewModelFactory and businessDraftStore as plain nullable vars that nothing populates. sharedRepository is a lateinit of type SharedRepository, and its doc comment warns that reading it before it is assigned throws UninitializedPropertyAccessException. The fragment implements Injectable, and the component lists it among its injectable fragments, but without inject annotations the injector has nothing to set. That is the root cause: the members exist but are not declared as injection points.

I'll mark the three nullable vars with @set:Inject so injection goes through their setters, and mark sharedRepository with @Inject. I'll also retype it as ConnectivityState, the type OcrCrEdfFragment already uses for the same updateState role. Setter injection means the members cannot be private, and the same reasoning leads me to relax visibility elsewhere. Helper classes that receive the fragment, such as SignatorySelectionListener, which already takes `this`, and a coroutine helper for loading the business domains, need to reach viewModel and the domain position. So viewModel loses `private`, and selectedDomainPosition becomes a public businessDomainPosition. The new name says which spinner the position belongs to now that outside code reads it. The default of -1, meaning nothing recorded, stays the same.

Several references need to follow their new homes. QuestionsAdapter from app.ui.dialog is replaced by SignatoryAdapter in the endsetup dialog package, built with the same context, layout and list. The SIREN lookup is now an extension on InfoClientViewModel that takes a token and a siren and returns Response<InseeFromSiren>?, or null when the call throws. I'm importing it here, so any call site in this fragment still needs a look to match that signature. The domain loading inside lifecycleScope on Dispatchers.IO moves from viewModel?.loadBusinessDomains() to the helper, which takes the fragment and runs there. I'm also replacing the deprecated toLowerCase() with lowercase(). One subtlety: lowercase() always lowercases locale-independently, while the old call probably followed the device locale. For email-like values that is the behaviour I want, but it can differ on some locales.

Some edge cases stay as they are and I shouldn't disturb them. The domain load is still not awaited, so the draft refill selects a saved domain only if the spinner already has entries. The signatory placeholder still sits at position 0 and shifts the parsed entries, which isFormValid depends on. Empty phone strings are still stored as typed. The null-or-empty check before lowercasing also stays.

A test should pin down that after injection the navigator, factory, draft store and connectivity state are all non-null before onViewCreated runs, so the UninitializedPropertyAccessException can no longer happen. It should check that a validated form with the legal-person box checked and domains listed records the spinner's selected index in businessDomainPosition, and that the field is -1 otherwise. Finally, a mixed-case email entered in the form should be stored lowercased.